The health-data syncers give the same two upload flags a different name in almost every class, such as fullSync/debug, force/backfill, shouldSync, overwrite and transmitFlag. That hides what the flags mean. Name them consistently everywhere, matching their meaning: past-day data and a summary that may already exist on the server.

BodySummarySyncer2.syncBodySummary takes fullSync and debug and passes them unchanged to transmissionRepository.uploadBodySummary. It never reads them itself. Per its header comment, TransmissionRepository's two upload flags mark data of a past day and a summary that may already exist on the server. So "debug" in particular misleads: a reader would think it toggles logging or diagnostics. I'm renaming to isHistory and isPreExistingData, in the same order, so the positional call into uploadBodySummary is unchanged. I'm not adding defaults, wrapping the flags in a type, or changing behaviour.

The same rename goes through the interface (manyToMany becomes isPreExistingData) and through the physical, nutrition, blood glucose, hydration, blood pressure and body metrics syncers. Callers that pass these arguments by name will probably need updating. A test should confirm that both flags reach uploadBodySummary in order, unchanged.